Items in the buyer/seller trade-manager list do not size their height to their content. The height passed to each row's layout params is not a proper wrap-content value, so rows can measure wrongly. Each row should keep its fixed width and wrap its content vertically.

In getView, BuyerOrSellerAdapter inflates usercenter_trademanger_item and gives the row a new LinearLayout.LayoutParams. The width is mItemWidth. The height is ScaleUtil.dip2px applied to ViewGroup.LayoutParams.WRAP_CONTENT cast to float. WRAP_CONTENT is not a size. It is a negative sentinel that the layout system looks for. Passing it through a dp-to-px conversion probably scales it by display density and rounds it. The result is some other negative number that no longer matches the sentinel. On a density-1 screen it may happen to come out the same, which would hide the bug on some devices. On others the height is a value the measure pass does not treat as wrap-content, so row heights break.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT straight through as the height and leave the mItemWidth width as it is. I don't want to replace it with a guessed fixed dp height, because the row content should decide the height. Other places that run dip2px on MATCH_PARENT or WRAP_CONTENT would have the same fault and still need a look. A test should check that a row's layout params report WRAP_CONTENT as the height and mItemWidth as the width, and that this holds at densities other than 1.